In the study design generator tests, two tests repeat the same setup word for word: actionMenuGeneratorMakesProjectsWithStudiesAndIdentifiedSamples and completedTasksKeepTheTreatmentsDoseAndTheirOwnDate. Each one loads the standin system, builds the plugin contexts as the launcher would for "admin", runs the action-menu generator, and reads back the records. The copies make the tests harder to read and easy to let drift apart. Any change to how the launcher context is set up has to be made twice. I want this setup defined once and shared, with both tests keeping exactly the same assertions and behaviour.

Right now both tests open with the same block. It calls PluginRun.load(SYSTEM), builds a PluginContexts for "admin" with "[]" and null, creates a StudyDesignDataGenerator, sets its exemplar context to run.context, and calls runPlugin with run.actionMenu(). It then collects records(system) into a Map<Long, JsonNode>. After that setup, neither test touches the system, the contexts or the generator again. They only query the record map through ofType and JSON pointers. So the whole setup reduces to a single output, the map of records, and I can pull it into a private static helper that returns that map. theLauncherRefusesBoth also loads the system, but it does something different with it, so I leave that test alone.

I could have used a @BeforeEach method with a field. That would run the generator before theLauncherRefusesBoth too, which doesn't need it, and it would put shared state on the test instance. A helper that returns a value keeps each test explicit about what it runs. It also keeps the tests independent, because each call loads a fresh system. The helper declares throws Throwable, since runPlugin appears to throw Throwable and both callers already declare it. The comment on the helper can say that it mirrors the context the launcher would give the generator. That records the reason for "admin" and the empty selection without repeating it in each test.

The assertions themselves don't change. The project count of 6 and the dose, route, formulation and dose-type string check stay exactly as they are. There is no new behaviour to pin down. The check is simply that both tests still pass after the refactor and that theLauncherRefusesBoth is unaffected. I'll also confirm that records and ofType are static, so the static helper can call them.